The WebView client for the loan page, and several activities and listeners around it, use parameter and local names like paramString, paramWebView, paramInt, paramString1/paramString2 and str. They say nothing about what the values are. That makes the URL-handling logic in shouldOverrideUrlLoading hard to read and easy to get wrong when someone changes it. I want these callbacks to use descriptive names that match what Android and our callback interfaces pass in. Behaviour must stay exactly the same: same logging, same URL parsing, same page loads.

Right now LoanWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading with positional names. onPageStarted logs the incoming string and passes it on to super together with a Bitmap. onReceivedError just forwards an int and two strings. shouldOverrideUrlLoading checks whether the string starts with "app:". If it does, it clears activity.jsParams and takes everything after the first four characters into a local called str. If that equals "requestCloseWebview" it calls closePage2(). Otherwise, if it contains "?", it splits the query on "&" and "=" into jsParams. Any other string is loaded back into the WebView. None of this is wrong; it is just opaque, and there is already a local named url inside the query branch, so the outer argument can't reuse that name.

So I'll rename in place, using the Android framework meanings. The onPageStarted arguments become url and favicon. The onReceivedError ones become view, errorCode, description and failingUrl. For shouldOverrideUrlLoading I'll use view and pageUrl, and the stripped "app:" payload becomes command. That avoids clashing with the inner url and reads correctly in the equality check and the split. Renaming only parameters and locals keeps every override signature compatible, so I don't need to touch the super calls beyond passing the renamed variables.

The same cleanup goes into the sibling classes: the HTTP callbacks onError/onSuccess/onResult become statusCode, requestCode, responseBody, url and result. The dialog listener, the Alipay thread and the geolocation prompt get the same treatment. Tests should only pin down that nothing moved:
- "app:requestCloseWebview" still closes the page.
- "app:x?a=1&b=2" still fills jsParams with a→1 and b→2.
- A non-"app:" URL is still loaded into the view, and the method still returns true in every branch.